When two earbuds are connected, a Lorvevel response from one that arrives in more than one read can get mixed up with bytes from the other, because the leftover partial packet is shared by every node. Each device's incomplete packet should be kept apart, so that interleaved reads from two earbuds still decode correctly.

Today splitLorvevel2LbtMsg keeps the unfinished tail in mData and mDataPos, and both live on the companion. Whatever bytes are left over from one call go in front of the next call's data, whichever node that next call is for. So if the first earbuds' serial-number answer arrives split across two reads, and the second earbuds' battery packet lands between them, the battery bytes get glued onto the first node's partial packet. Both messages then decode wrong. Nothing synchronizes access either. I'll give each LSSDPNode its own tail buffer and position. The buffers sit in a WeakHashMap keyed by the node, so a node that goes away doesn't keep its buffer alive. I'll also make the splitter @Synchronized, so reads from different threads take turns instead of racing on the map.

The clearing loop, the copy of the leftover bytes and the prefixing all have to use the per-node tail now, never the old shared fields. The test builds two earbuds nodes and feeds the first one only part of a serial response (the opening 10 bytes). It then checks that a complete battery packet for the second node yields exactly one handler and sets battery level 50. Finally it sends the rest of the serial bytes and expects the first node's serial number to come out intact.